The map type selection handler no longer builds against the current core and map view model APIs. Choosing a map type should still store the selected type, log the analytics event, post the new type to the view model's bus and close the screen.

Right now the handler maps the chosen option to an id, with NormalMapType and any unlisted option stored as 0. It writes that id by calling SharedPrefsHelper.putPreference with the preferences object as the first argument. It then tracks the analytics event, builds a MapTypeHolder, sends it through mapViewModel.eventBus, and finishes the activity if there is one. Two of those calls no longer resolve. MapViewModel exposes its bus as rxBus, which it overrides from its parent, and has no eventBus. putPreference is now an extension on SharedPreferences declared inside SharedPrefsHelper, so it can't be called with the prefs passed as an argument.

I could import SharedPrefsHelper.putPreference, as other callers do. I'll use with(SharedPrefsHelper) and call it on preferences instead, because that matches how MapViewModel.setToolbarState writes its value. The order has to stay the same: preference write, then analytics, then the bus send, then finish. I'll also keep the null-safe finish. A test should check that the id stored under mapTypeKey is right, including 0 for the normal type and for unlisted options. It should also check that the MapTypeHolder reaches rxBus only after the write, and that nothing crashes when the fragment has no activity.